The callBackSuccess override names its JSONObject parameter jsonArray, although it carries a whole response object that holds several arrays. The name misleads anyone reading the parsing code. It should match what the value is and be named the same way in every fragment that overrides this callback.

In this fragment, callBackSuccess(JSONObject jsonArray, String cache_dir) passes the object up to super and calls initAdapter. For the "survey.txt" cache key it then reads "survey_list" out of the object with getJSONArray. The parameter is an object keyed by fields such as survey_list, so calling it jsonArray invites confusion, for example treating it as an array. The same misnaming is repeated in SurveyFragment, PersonalEventFragment and EventsFragment, and I plan to rename the parameter to result in all of them.

The change is a pure rename inside the method. The super call and the getJSONArray("survey_list") read keep the same behaviour. Java does not tie parameter names to the override contract, so the base declaration does not strictly need to change. I'll probably align it anyway and check any Javadoc @param tags, as EventsFragment has. I also need to make sure no local or field named result already exists in these methods, so nothing gets shadowed. A compile plus the existing survey-loading path covering the "survey.txt" branch is enough to test this.